PolygonRegion.classify uses the slope comparator for its quick bounding-box rejection. That sort is not an x or y order, so a point can be wrongly rejected as outside, or let through, when its coordinates lie within the polygon's extent. The pre-check should compare true x and y extremes.

Right now classify fetches a single slope comparator from predicates and compares the point against minX, maxX, minY and maxY with it. Only if the point lies between both pairs does it go on to the edge tests. Any other point is rejected without looking at an edge. The field names say these are the extreme vertices in x and y. A slope ordering ranks points by angle, not by a single coordinate, so the box test is answering the wrong question. I switch to an x comparator for the minX/maxX checks and a y comparator for the minY/maxY checks, and keep the same inclusive condition: c1 and c3 at least 0, c2 and c4 at most 0.

I need to check that predicates offers getXComparator and getYComparator with the argument order and sign convention this test assumes. I also need to check how they handle homogeneous weights and the flipSigns flag. Tests should cover three cases: a point that shares a coordinate with an extreme vertex must reach the edge test, a point just outside in x or y must be rejected, and an interior point whose slope falls outside the extreme vertices' slopes must still be classified correctly.